The service process no longer builds: its binder field is now typed as the `RemoteImService` stub and is created as a `ServiceStub`. But `ServiceStub` still extends the old `IZAIMService` stub. It also calls methods on the connection manager that the manager does not expose under those names. Clients bind to the service and cannot reach the IM core until this entry point compiles and implements the current binder interface. Every client call should reach the matching core operation. The existing rule must hold: calls are silently ignored while the core is absent.

Right now `ServiceStub` extends `IZAIMService.Stub`. Each binder method checks `service.core` for null and forwards to a core method with the same name: `updateProfile`, `openConversation`, `login`, `pause`, `release`, `start`, `clearData`, `registerListener`, `setHeartBeatConfig`, and so on. `getAccount` forwards to `getConnectionState`. `ZAIMService` now holds a `RemoteImService.Stub` field and constructs it with `new ServiceStub(this)`, so the stub has to extend that class. `RemoteImService` declares the client-facing methods with the same names and signatures `ServiceStub` already overrides. The overrides can therefore stay as they are, and only the superclass and its import change.

The other half is the forwarding targets. `core` is an `ImConnectionManager`, and its method names no longer match the binder method names. So each override has to point at whatever the manager actually offers:
- `updateProfile` goes to `setUserInfo`.
- `openConversation` and `closeConversation` go to `sendChatMessage` and `sendCommandMessage`.
- `login` goes to `checkConnection`.
- `getAccount` returns `getState`.
- `pause` goes to `onPause`, and `start` goes to `checkConnectionHealth`.
- `setConversationRead` goes to `sendMessage` with the read flag.
- `registerListener` goes to `setListener`, still wrapping the client listener in `ImCallbackProxy(this, listener)`.
- `setHeartBeatConfig` goes to `setSdkConfig`.

Several of these pairings are not obvious from the names. `release` landing on `checkHeartbeat` and `clearData` landing on `onResume` read oddly. I want to check what those manager methods do before relying on them. I'm keeping the binder method names untouched because ImClient calls them through `RemoteImService`. Renaming them would mean changing the interface and every caller, when the mismatch is only on the core side.

The null guard stays exactly as it is. While `service.core` is null, every void call is dropped and `getAccount` returns null. Calls arrive on binder threads and the core methods may run concurrently, as the class comment notes. I'm not adding locking here; whether the manager tolerates that needs a separate look. The `setServerInfo` override is untouched and should be checked for the same naming drift.

A test should pin these things down:
- A `ServiceStub` is a `RemoteImService.Stub`, and `asInterface` on it hands back the local object.
- Each binder method invokes the intended manager method with the same arguments. For `setConversationRead`, that includes passing the boolean through unchanged.
- `registerListener` passes an `ImCallbackProxy` wrapping the given listener.
- With a null core, every call is a no-op and `getAccount` returns null.